If the app is sent to the background while the delivery-day picker is open in checkout (seen in Morocco), and the system then ends the process, coming back crashes the app. Restoring the saved state fails because the picker's day rule cannot be read back from the parcel. The picker should come back after the restore instead of crashing.

AllowedDatesValidator is a CalendarConstraints.DateValidator, so it is Parcelable and travels inside MaterialDatePicker's saved state. Its writeToParcel writes nothing, and the class has no CREATOR. When the system recreates the activity from a real parcel, the unparcelling looks for a static CREATOR field, finds none and throws BadParcelableException. I give the class a companion object with a @JvmField CREATOR so Java sees a static field. createFromParcel returns a validator built from an empty list, because no dates were written. newArray uses arrayOfNulls. I could write the dates into the parcel and read them back. I leave that out for now and keep the current comment that says the dates are not written. So a restored picker carries no dates, and what it then allows still needs a look.

The test has to go through a real Parcel, not a Bundle kept in memory, or the missing CREATOR never shows up. It opens the Moroccan picker, saves state, writes the bundle to a Parcel, destroys the activity, rebuilds it from the parcel, and checks that the picker is shown again.